The TECS top-up screens and the security view models hold their observable state in a holder type with an unclear name, `hm2`. They write to it through `k(...)` and read it through `d()`. Nobody reading these view models, or the fragments that push cancel requests into them, can tell what those calls do without looking up the type. We want these fields to be plain, standard Android observable state that any Android developer recognises. The screens must behave exactly as they do today: the same starting values, the same transitions and the same observers.

Today `TecsTransactionFragmentViewModel` keeps three fields in `hm2`. `timeoutSeconds` starts at 600L, `transactionState` starts at `ViewState.Idle` and `cancelEnabled` starts at false. Every state change goes through `k(...)`. That includes restoring to `Loading` from saved state, the counter pushing new seconds, and the result `when` mapping null, `SUCCESS`, `FAILURE` and `CANCELLED` to `TRANSACTION_FAILED`, `Done` or `USER_CANCEL_REQUEST(false)`. The networking error path also calls it. The fragment already calls `observe(viewLifecycleOwner)` on `timeoutSecondsObservable`. `SecurityUnlockWithPinCodeViewModel` reads `attemptsLeft.value!!` directly. So `hm2` already acts like a mutable LiveData; only the name and the two-letter methods hide that.

I'm replacing the type with `androidx.lifecycle.MutableLiveData` and changing the calls the same way everywhere. `k(x)` becomes `setValue(x)` and `d()` becomes `getValue()`. Constructor calls with and without an initial value map one to one, so `MutableLiveData(600L)`, `MutableLiveData<ViewState>(ViewState.Idle)` and `new MutableLiveData<>()` keep their current defaults. I could wrap `hm2` in a typealias or add clearer extension functions. That would still leave callers tied to an unclear type, though, and the other view models use the same holder. Moving them all to the standard class in one sweep is cleaner than renaming piece by piece. The work covers the TECS transaction fragment and its view model, `TecsAmountSelectionFragmentV2ViewModel`, and the security PIN, reset and settings view models, plus any other users of `hm2` I find.

One thing needs care. I'm assuming `k` is the synchronous main-thread set, not a posting variant. If it posted, then `setValue` from the `tecsCounter` subscription or from the transaction result callbacks would throw when called off the main thread. I need to confirm which thread those Rx streams deliver on before relying on `setValue`. Also, in `TecsAmountSelectionFragmentV2ViewModel` three fields are assigned from `savedStateHandle.c(...)`. That call's return type has to fit `MutableLiveData`, so it still needs a look. In `confirm()`, `busy` is set true and then false around a synchronous call. With `setValue` that keeps whatever ordering observers see today, provided `k` was synchronous.

Edge cases stay the same as long as the mapping holds. A null status still ends as a failure with no title or content. Statuses not listed still leave the state alone. `resetEvent` and `navigationEvents` still start with no value. `attemptsLeft` still starts at `SECURITY_ATTEMPTS` and stops changing at zero.

Tests should pin a few things down. The initial values must hold: 600L, `Idle`, false, and `SECURITY_ATTEMPTS`. A wrong PIN must lower `attemptsLeft` by one, and a correct one must set `navigationEvents` to true. In `onAmountChange`, `continuePossible` must be true only for amounts above zero. The TECS result mapping must set the expected `ViewState` for each status. These tests should run with an instant task executor so `setValue` works in plain JVM tests.